The restart class for PagedColumn stores its arguments under names like source, enabled, rightBar, autoBar and restore. These don't say what each argument controls in PagedColumn, which makes the recompose path hard to follow. The fields should carry names that match their meaning.

PagedColumnRestart keeps the PagedColumn arguments and passes them back, in the same order, when invoke recomposes. The field names are vague or wrong. "enabled" is really the paging switch. "rightBar" and "autoBar" are really the bar default and the measure-fit flag that PagedColumnMeasure reads as barDefault and measureFit. "restore" and "source" read as a home-return flag and a scroll target. Nearby classes such as PagedColumnMeasure and LazyPageForwardAction are getting the same renaming (sliverPx, landed, extra and so on), so this class should follow them. Then one concept has one name across the paged-column code.

This is a pure rename. Order, types, the changed and defaults fields, and the cast of content all stay the same. The only thing to get right is that the positional call into PagedColumn keeps its order, which would otherwise swap arguments silently. I still need to check where PagedColumnRestart is built, to be sure the callers pass the arguments in matching order. A test should pin down that a restart recomposes PagedColumn with exactly the values it was given, including the boolean flags.